Two things go wrong on the Audio566328 screen. If a listener pauses a track partway through, leaves the screen and comes back, pressing play should go on from where the track was paused. It should not start over. Also, after a stream that had a status page was shown, picking a stream that has no status page should show only that stream's own title and description. No artist or other tags from the earlier item should be left behind in the info dialog. The same stale-info problem should be fixed on the sibling audio screens too.

The existing play/pause test on Audio566328 only checks the state flip. After pause, the screen shows the play button and the player reports Paused. It never leaves the screen, so nothing covers resuming. My guess is that stopping and restarting the activity rebuilds the player or resets its position. Then play after returning begins at zero. I want the paused position kept across the stop/restart cycle, so that resuming seeks back to it and does not reload from the start.

The track-info dialog has a related problem. When a stream's status page is fetched, the title, artist and description fields are probably filled from it. When a later item has no status page, those fields are probably never cleared, so the earlier artist stays. The fix is to reset the info to the item's own metadata before each lookup, not to patch only the fields that the new source supplies. This also applies on Audio566335 and Audio566339, where the shoutcast text has to go too. The Website760270 back-key handling after the renderer dies is a separate fix that ships with this one.

For the test, I let the main looper run for 5 seconds before pausing, so the position is real. Then I pause and stop the controller, run the host, and restart, start and resume. After that I click play and assert that the position is at least 5000. For the info dialog, I confirm the first dialog, close the server so no status page can be reached, and choose item 1. I then expect "Mivorio Radio", a null artist and "Live, all day.".